The presenters' request methods, such as ConfirmPresenter.loadGoods, take their lifecycle owner as an unclear type, f.u.a.b.a.a_2. Callers cannot tell what to pass. The owner parameter should be declared as the RxLifecycle support activity type, so the signatures read clearly and match across presenters.

ConfirmPresenter.loadGoods takes an owner of type f.u.a.b.a.a_2. It hands that owner, together with the RequestContext, to a new RequestWrapper, which is attached before the handler. The name says nothing about what the owner is. The same parameter appears in CategoryListPresenter, MyFocusStorePresenter, NoAccountPresenterImpl, MinePresenterImpl, ShopCartPresenter and probably more presenters. I want one readable type throughout: com.trello.rxlifecycle2.components.support.RxAppCompatActivity.

I am only retyping the parameter. The body stays the same: the same service call, the same RequestWrapper(context, owner), the same handler. This only compiles if RequestWrapper's constructor accepts an RxAppCompatActivity, or if that type is assignable to whatever RequestWrapper expects. I need to check that. I also need to update every caller and any interface that declares loadGoods. There is no new behaviour to test. A compile check that callers passing their activity still build is enough.